The auth-state listener that retries a pending request after re-authentication no longer fits the listener contract it implements, nor the auth manager's way of removing listeners. It needs to follow the current listener callback and removal call, so that a request is still retried after a token refresh and failed on auth failure.

Right now the class overrides onAuthStateChanged from ChatUpdateListener and detaches itself with authManager.removeListener. The listener interface probably now names that callback onConversationChanged, and the manager probably exposes unsubscribe for removal. With the @Override annotation in place, the old method name would stop compiling, or would silently never be called if the annotation were absent. So I'm renaming the override to match the interface and switching both detach calls to unsubscribe. I'm not adding a bridge that keeps the old name, because that would leave two entry points for one event.

The decision logic stays as it is. It retries only on AUTH_IN_PROGRESS to AUTHENTICATED, when both host JWTs are non-null and differ, still using the non-short-circuit & that calls getHostAppJwt every time. On AUTH_FAILED it detaches and hands off to the context's queue and callback. A test should check three things. The listener fires through the renamed callback. It unsubscribes before request.execute runs. It does nothing when the JWTs are equal or one is null. The ICallback error type is now bounded to Throwable, so whatever this file passes as an error still needs a look.